Spatial ICCS misbehaves when run on a selection smaller than the full image. The line time passed to the fits is computed from the selection width, not the width of the scanned image. Selections narrower or shorter than about 32 pixels can make the CCF peak search run outside the image. The peak-centred fit region seems to miss its last row and column. The Results table also prints the wrong numbers for average intensity and for the x/y shift. Fits and reported values should be correct for any selection size, so that ROI-based analyses can be trusted.

The fit setup for the A, B and AB correlations fills column 4 of each parameter row with the time per line. It computes this as pixel dwell time times `w` plus backscan time. `w` is the width of the region being correlated. The microscope scanned the whole line of the image, though, not just the selection. For an ROI narrower than the image, that time comes out too short, and the fitted diffusion terms are wrong with it. The right width is that of the stack, `stack.getWidth()`. I want the same change in all three places, and the comment should say "scanned image width" so nobody changes it back.

The CCF peak search is meant to cover ±16 lags around the centre, or ±w/2 and ±h/2 when those are smaller. The guard instead tests `w < searchRadius` and `h < searchRadius`. Take a 16-pixel-wide ROI: 16 < 16 is false, so the radius stays 16. Then `startingY = h/2 - searchRadius` goes negative, and any dimension from 16 to 31 indexes off the slice. The intent is clear from the comment, so comparing `w/2` and `h/2` against the radius is the fix. A hard clamp on the start index would hide the fault without matching the stated ±w/2 window. The 64-pixel case is unchanged: 32 is not below 16, so columns 16 to 46 are still scanned.

The quadrant ends are computed as `w - 1` or `xMaxCoord + w/2 - 1`, and the same for y. The search loop documents its end bounds as exclusive. The quad loop that uses these ends probably follows the same convention, and I should check that before relying on it. If so, the `-1` throws away the last column and row of the fit region. Dropping it gives ends of `w` and `xMaxCoord + w/2`. Those stay within the slice, since the first branch caps at `w` and the second applies only when `xMaxCoord` is at most `w/2`.

The Results table reads iav from column 3 of the A and B rows. It reads xShift and yShift from columns 3 and 4 of the AB rows. In the fit setup those columns hold dwell time and line time, so the old indices are hard-wired to a layout that does not match these rows. The rows hold the fit values followed by iav. I will take `nbrParams` as `fitParmsA[i].length - 1`. iav is then at `nbrParams`, and the AB shifts at `nbrParams` and `nbrParams + 1`. That follows the layout whatever the number of fit values, which depends on the equation. It does assume the B and AB rows use the same count of fit values as A. That holds if one fit equation drives all three, but I should confirm it.

The trouble with this code is that the existing test uses 64×64 frames with no ROI. In that case the selection width equals the image width, the radius guard is moot, and none of these faults show. The test helper needs splitting: one part sets options with a chosen merge count and equation, another builds a small pair. That pair should be 32×16 with the left 16×16 selected. Channel B is the A spot at half brightness, moved by a chosen (dx, dy), with optional stripes in odd columns.

The tests should pin down several things. The 16×16 ROI runs without an out-of-bounds error. The printed xShift and yShift match dx and dy. The printed iav is the mean intensity of each channel, not the dwell time. The line time passed to the fit uses 32 pixels, not 16. The stripe option gives an extra check that the fit region includes the last column rather than stopping one short.